When the dashboard doesn't serve one of the campaign frames during login, the login screen fails silently. The user gets no message, and the download code has already created or emptied a file under that frame's name. Any other failure during the download is likewise only logged. I want a failed frame download to show the "Cannot reach the server" alert and leave an earlier file untouched, with the camera step not starting. The location prompt should also ask for the permission the GPS provider actually needs. Location updates should stop when the login screen is destroyed.

The frame download in LoginActivity builds the target File and opens a FileOutputStream on it before it checks responseCode. Opening the stream creates or truncates the file, so a 404 leaves an empty file under a name that may already hold a good frame. Only the 200 branch does anything further. Any other status falls through with no feedback, and the catch block only prints the stack trace. The user sits on the login screen with nothing happening and no reason given. The camera step probably stays unstarted because the pending count is never brought to zero.

I will move the stream creation inside the 200 branch, so nothing on disk changes unless a real body is coming. I'll add an else branch for other statuses and a call in the catch block, and both will show the internet_err dialog. I could have added a shared helper like the one SplashActivity gets, but here the two calls are one line each and there is no finish-on-click behaviour to share. I'll guard both with isFinishing(), because the download can complete after the activity has been closed, and showing a dialog on a dying window would throw. I'm leaving the 200 path as it is.

The location code creates a LocationUpdateListener in a local variable and registers it, so nothing can unregister it later. The LocationManager keeps the listener, and with it the activity, alive after the screen goes away. I'll keep the listener in a field and call removeUpdates on it in onDestroy when it is not null. The null check covers the case where permission was never granted and no listener was ever created. The permission check and request also ask for ACCESS_COARSE_LOCATION. The provider the app ends up using is GPS, which needs ACCESS_FINE_LOCATION, so I'll switch both the check and the request to that.

The tests should cover three things. First, the permission prompt requests fine location, and once the activity is destroyed the shadow LocationManager has no update listeners left. Second, when the dashboard points the landscape frame at a file it doesn't serve, the alert appears, no next activity opens, and only the portrait and thanks images exist. Third, at the receiver level, an earlier file under the missing name keeps its bytes and its name in preferences.